The app's click handlers still call the NetworkBench (NBS) click-tracing agent around each handler body. This covers the knowledge search screen's voice, clear-edit and cancel buttons. The same pattern appears in other screens and adapters. We no longer want that third-party agent in the app. Every handler should behave exactly as it does now, only without the tracing calls, so the dependency can be dropped. Click behaviour must not change.

In KnowledgeSearchActivity_ViewBinding, three DebouncingOnClickListener instances each wrap their target call between NBSActionInstrumentation.onClickEventEnter(p0, this) and onClickEventExit(). The three targets are onKnowledgeSearchVoide, onKnowledgeSearchCleanEditClicked and onKnowledgeSearchCancelClicked. A comment says the target call has to stay between enter and exit. That constraint exists only because of the instrumentation. Once the bracket goes, the comment has nothing left to describe. The file also imports NBSActionInstrumentation only for these calls.

My plan is to delete the enter/exit pairs, the explanatory comment and the import, and leave just the target call in each doClick. I could stub the NBS class with no-op methods instead. That would keep the tracing calls in every file and still leave us tied to the agent's API, so I'm deleting them outright.

The same pattern needs cleaning elsewhere. QRCodeFragment carries @NBSInstrumented and has NBSEventTraceEngine calls in onClick. NestMomentAdapter has them in its item-click and click listeners, and probably more files do too. Every enter needs its matching exit removed, including exits sitting after early-dismiss code, so no unused imports or dangling calls are left. The build-level agent plugin and dependency probably need to go as well, and I still need to check that. A test should confirm each button still invokes its target method exactly once per debounced click. It should also confirm the project compiles with no networkbench references left.